In the text tool, two small bugs need fixing. When the background tab opens, the colour picker highlights the wrong swatch: it decides the white/first swatch from the outline colour, not the background colour. Also, applying a shadow wipes out the text's outline transparency, so the outline vanishes. Both should reflect the user's actual settings.

When the background tab is chosen (position 1), the code reads `this.backgroundColor` into `color` and skips the selection if it is 0. After that it should pick swatch 0 when the colour is -1, or else call `setSelectedColor(color)`. Instead the check reads `this.outlineColor == -1`, which looks like a copy from the outline branch. So a white background with a non-white outline selects a colour by value, and a white outline makes swatch 0 light up for any non-zero background. I'll test `color` itself, matching how the other branch uses it.

In the shadow-blur path, the code sets `element.shadowRadius` and resets the style's shadow offsets and radius. It also forces `style.outlineAlpha = 0`, so any outline the user set gets hidden just by touching the shadow. Assigning `this.outlineAlpha` keeps the outline's current transparency. I'm assuming that field holds the live outline alpha; that needs a check.

Tests should cover three things. A white background with a coloured outline should select position 0. A white outline with a coloured background should select that background colour. Changing the blur should leave `outlineAlpha` unchanged.